Tapping a comment row in the comment list does nothing today, because the list's adapter lets a screen react to rows only by hand. Screens that show comments need a way to respond when a row is tapped and know which comment was chosen.

Right now CommentAdapter binds each row and sets holder.itemView's tag to the record that row currently shows. A comment in the bind code notes that the tag is rewritten on every bind, so a recycled row always carries the right item. RecyclerView has no built-in item click callback the way ListView does, and the adapter offers no hook of its own, so rows stay inert. I want to add one adapter-level View.OnClickListener field with a setter. In onBindViewHolder, when that field is set, I put it on itemView. The host then reads the tapped record from the view's tag. That reuses the tag that is already there, instead of passing positions around that can go stale, and avoids building a new listener object on every bind.

There is an edge case. The listener is attached at bind time, so rows that were bound before the setter was called get no click until they are bound again. I document that in the setter's comment instead of forcing a refresh. The null check also means that clearing the listener leaves old listeners on rows that are already bound. That probably doesn't matter to current callers, but it is worth knowing. The screens that host comments still need a look to see where they should register the listener. A test should check that a bound row's click passes the view to the listener, and that the view's tag is that row's record after recycling.